The COPPA deep-link handler checks the returned status against a bare literal 4 to mean "child and agreed", while CoppaManager already names that value. The two definitions could drift apart and break registration, so the check should rely on the one shared meaning.

In CoppaEmailContents, the /coppa deep-link branch parses the status query value and logs a warning if it is empty. It logs an error if the value is not a number. It logs warning -5103006 if the value is not 4. Only when the value is 4 does it call listener.onRegister, closing the controller if registration succeeds. That 4 duplicates STATUS_CHILD_AND_AGREED in CoppaManager, and registerChildAgreedStatus registers and saves exactly that constant. If someone renumbers the statuses, this check would silently reject valid links or accept the wrong ones.

I could add another local constant here, but that keeps two definitions. Instead I am widening STATUS_CHILD_AND_AGREED from private to internal so this class can compare against it directly, and I am leaving the other status constants private. Behaviour stays the same: the empty and non-numeric branches still run before the toInt() comparison, so there is no new parse failure. A test should confirm that status=4 triggers registration and that other numbers such as 3 or 5 log -5103006.